The name MediaSource is overloaded. It covers a playable version of an item, with id, streams, bitrate and size. It also covers the server-side origin held by MediaIdentity. Casts and signatures in the player UI mix up the two ideas. We want a separate name for playable versions, so each reference says which concept it means.

Right now the player UI walks `sources.sources` and casts each element to MediaSource, then matches its `id` against `sources.current.sourceId`. It does this once to find the source whose stats and format it shows. It does it again to pick `selectedSource` for `MediaInfoPanels.MediaInfoPanel` through `nl7.F(item, ...)`. These elements are per-item versions, the same objects as `item.mediaSources`. Elsewhere, though, MediaSource is the type of `MediaIdentity.source`, which is checked with instanceof against ConnectedSource and cast to ServerSource. Sharing one name invites wrong casts. So I'm splitting it. The playable version becomes MediaVersion. The identity origin becomes CacheEntry, and the parser builds a ComponentSource for it.

In this file the work is only retyping the casts and the local `source` to MediaVersion. The lookup logic, the null fallback when no id matches, and the composer call arguments all stay the same. The other places that use the playable type need the same rename: the panels, `buildDetailLine`/`distinctStreams` and the fallback construction in the panels. A compile-level check plus a test that the selected version's info panel still resolves by `sourceId` should be enough.